The view binding classes look up child views through R.ViewIds, and a few of them use butterknife.R id classes for the title view. These should use the app's standard R.id resource ids, so that each binding matches the ids its layout actually declares and bind finds its views.

The bind method in CategoryItemBinding fetches icon_one, icon_two and name through R.ViewIds. It uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that id. The other binding classes use R.ViewIds as well. In some of them, such as the tool-action and update-version dialogs and the QA item, the title id comes from butterknife.R.id_2 or butterknife.R.id. The project expects layout ids to live in R.id, so I will point every lookup at R.id. That includes the title ids, which ties each lookup to the app's own resources rather than a library's. The comments that explain the butterknife exception then no longer apply and come out.

Nothing else in bind changes. The lookup order stays the same. The field-to-id mismatches stay as they are, for example nameView under name and addIcon under ivAdd. The first-missing-id exception behaves as before. I still need to check that every referenced name exists in R.id, including title and the mismatched ones such as pagerViewStyle. A test should inflate each layout, call bind and confirm that the right views resolve. It should also confirm that a layout missing one child reports that child's id.